When the camera screen goes to the background, the camera stays open. Other apps cannot use it, and on return the preview may not come back. The screen should let go of the camera while paused and restart the preview when the user comes back.

Right now the activity registers itself as the surface texture listener and probably opens the camera in onSurfaceTextureAvailable. Nothing releases it when the activity pauses. The hardware stays locked for other apps in the meantime. When the activity resumes, the TextureView's surface is often still alive, so onSurfaceTextureAvailable does not fire again and no preview comes back. I'll handle the lifecycle directly. In onPause, if camera is non-null, I stop the preview, release it and set camera to null, all before calling super. In onResume, if camera is null and the TextureView reports isAvailable, I call onSurfaceTextureAvailable myself with the existing texture, width and height. That reuses the open-and-preview path instead of duplicating it.

The null check keeps a fresh launch from opening the camera twice. On first resume the surface usually isn't available yet, and the listener handles that case. I should check whether onSurfaceTextureDestroyed also releases the camera, since calling release on the nulled field would throw. It must null the field or test for null. A test should pause and resume the activity and confirm the preview restarts, and that another app can open the camera while this one is paused.